The game web view model no longer compiles. Several helpers it depends on now expose their members in Kotlin form: properties instead of getters and setters, and an abstract callback class instead of an interface. The view model still calls them the old way, so the module fails to build. The sibling H5 view model, the game and splash activities, and the WeChat bind callback are being brought in line at the same time. The view model needs to build again against the current APIs. Ad display, analytics events, loading-dialog dismissal and the H5 bridge must behave exactly as they do now.

GameWebViewModel ties the game activity to the H5 bridge and to the ad SDK wrapper. In setData it registers its H5Call with H5Connect, and its callback reloads the activity's web view when the server URL changes. When the splash-ready signal comes in with isHideAD nonzero and isHideLod equal to 1, it dismisses the activity's loading dialog. Each ad entry point builds an ADBase with an anonymous ForeignCallback. Each reports a "userid" built from AllUtlis.getIMEI on the application context. The native and express ad paths size their view from the screen height.

The problem is that the view model calls these collaborators in accessor style that no longer resolves. It uses App.getContext(), activity.getWeb(), getGameDialogLoading(), H5Connect.get().setCall(...) and data.openAd.getNativeUnifiedADData(). ForeignCallback is now a class, so `object : ForeignCallback` without a constructor call no longer compiles. AllUtlis goes the other way: the screen size comes from a getOutSize() function, not an outSize property, so the current `AllUtlis.outSize.y` breaks too.

I could add Java-style getter shims or @JvmStatic wrappers to the collaborators so the old call sites keep working. That would leave two ways to reach the same state and would undo the cleanup happening in the other files. Instead I will change each call site to the form the collaborator now exposes. That means App.context!!, activity!!.web, activity!!.gameDialogLoading!!, H5Connect.get().call = getCall(), and nativeUnifiedADData for the icon and image URLs. The title and description lines already read it that way. Every ForeignCallback object gets `()` appended, and the two height calculations use AllUtlis.getOutSize().y. The logic stays as it is. The non-null assertions, the data.type == 0 guards, the isHideAD/isHideLod condition and the "+ 20" in the px2dp height all remain.

This view model has to keep its own public surface stable, because the activity is changing alongside it. GameWebActivity now calls model.getCall() and assigns model.isHideAD, so getCall must stay a function and isHideAD a mutable property. I am not renaming either. The H5 view model, SplashActivity and BindWxLoginTokenCallback get the same App.context and ForeignCallback() treatment. Any other caller of App.getContext(), setCall or the old ForeignCallback interface still needs checking, since the build will catch only the call sites it reaches.

Edge cases are mostly about not changing semantics by accident. The `!!` on App.context keeps the current behaviour of throwing if the application context is null. I am not swapping it for a safe call, which would quietly send an empty or missing IMEI to MobclickAgent. getOutSize() may measure the display on each call instead of returning a cached value. That should give the same y either way, but it is worth a look if the helper reads from a view that may not be attached yet. Because ForeignCallback is now a class, any of its methods I don't override probably fall back to base implementations. I should check that those defaults do nothing rather than throw.

A test should first confirm that the module compiles. Beyond that, it should check that calling setData replaces the handler held by H5Connect with this instance's call. The loading dialog should close only when isHideAD is nonzero and isHideLod is 1. The express-ad height should still be px2dp(screenHeight − top + 20). An ad callback with a type other than 0 should neither show the ad nor fire the analytics event.